Rapid double taps on a like button in the card video screen can count one like twice. This happens on a comment's like and on the card's like: the like count drifts, and the liked state can flip back. Each server reply should change the count and state at most once, based on the state the request was made from. Also, opening the comment panel after a resume sometimes shows a later page instead of the first one. It should always start from the beginning, so the list is consistent.

In both like handlers, the success callback reads the bean's current liked state when the reply arrives. If it is liked, the callback decrements the count and clears the flag. Otherwise it does the reverse. Two quick taps can both send the same type or URL before either reply returns, because the request is built from the unchanged state. Then the first reply toggles the bean and the second toggles it back, so the UI ends up wrong. The comment path already has a comment noting this. The card path through `info.isLiked()` and `mImLike` has the same shape.

My fix is to capture `wasLiked` as a final local just before `manager.post` in each handler. In `onSuccess`, if the bean's state no longer equals `wasLiked`, an earlier reply has already applied this transition, so I do nothing. Otherwise I keep the existing branches. This is smaller than adding an in-flight flag or disabling the view, and it leaves the request building alone. One edge case remains: a genuine like-then-unlike sequence whose replies both come back. Each request captures its own starting state, so both still apply in order.

For comments, the open path calls `loadComment(mPage)` with whatever page the last load-more left behind. I reset `mPage` to 0 right before that call, and `isOpenComment` still guards it.

Tests should cover three things. Two success replies for requests built from the same state should change the count by exactly one. A like followed by an unlike should end unliked with the original count. Opening comments after paging should request page 0.